The shared coroutine `launch` helper that our view models use is being generalised. Callers will pass a coroutine context through a parameter named `context` instead of handing it an exception handler under the name `errorHandler`. The athlete profile view model, and other view models such as post details, still pass their handler as `errorHandler = errorHandler`, so they will stop compiling once the helper changes. These call sites need to move to the new parameter name. Each screen must keep exactly the behaviour it has today: the same error handling, loading state and data flow.

In `AthleteProfileViewModel` every coroutine starts through the project's `launch` extension with a named argument, `errorHandler = errorHandler`. That covers the `init` block, `fetchProfile`, `fetchEditable`, `fetchPosts`, `fetchCategories`, `filterPosts`, `toggleFavorite` and `refresh`. `fetchProfile` also passes the `athlete` state holder as its first positional argument, so that launch presumably reports progress into it. The handler itself is a view-model property. This file only passes it along and never builds it.

The need comes from the helper's signature. Its parameter is probably widening from an exception handler to a general coroutine context and taking the name `context`. A `CoroutineExceptionHandler` is already a `CoroutineContext` element, so the same handler object can go in unchanged. Only the argument label has to move. The new `FollowViewModel` already calls it both ways, positionally as `launch(followersList, errorHandler)` and named as `launch(context = errorHandler)`. That tells me the new name and position.

I could drop the label and pass the handler positionally. For the no-state calls, though, the first parameter is probably the optional state holder, so an unlabelled handler would land in the wrong slot or fail to type-check. Keeping a named argument is the clearer choice. I use `context =` everywhere, including the `launch(athlete, ...)` call, so every call site reads the same. `PostDetailsViewModel` gets the same treatment, including `markSeen`, which has the odd spacing `errorHandler= errorHandler`. Other view models probably use the old name as well, and I still need to search the project for any remaining `errorHandler =` labels on `launch`.

Nothing else should change. The join ordering in `filterPosts` and `refresh`, the early `return@launch` in `toggleFavorite`, and the `fetching` flag handling in `init` all stay untouched. A test should pin down that a repository failure inside any of these launches still reaches the view model's handler and does not escape the scope. It should also check that `athlete` and the other live data still update as before on success. Beyond that, compiling the module is the main check.